The StatusSmallButton widget reads poorly. Its constructors, setEnabled and dpToPx use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramBoolean and paramFloat. The last one is misleading because dpToPx takes an int. Gravity is set with the bare literal 1 | 0x10, so a reader has to look up the values to know the text is centred. The sibling button widgets have the same problems and are being tidied at the same time. Readers should see meaningful names and named gravity flags. Behaviour must not change: same sizes, padding, colours and backgrounds.

Right now StatusSmallButton's three-argument constructor sets a 64dp minimum width and a 32dp minimum height. It applies 12dp horizontal padding and calls setGravity(1 | 0x10). It sets 13sp text and white as the default colour, then reads R.styleable.StatusSmallButton from the passed attributes. setEnabled switches between white text with rippleDrawable and #cccccc text with normalDrawable. dpToPx adds 0.5 before truncating. None of this is wrong. The problem is only that names like paramContext and paramFloat say nothing, and the gravity literal hides its meaning.

I'll rename the parameters to the usual Android names: context, attrs and defStyleAttr for the constructors, enabled for setEnabled, and dp for dpToPx. dpToPx keeps its int parameter. I'm only dropping the misleading "Float" in the name, not changing the signature, so callers passing int literals are unaffected. I thought about replacing 1 | 0x10 with Gravity.CENTER. But CENTER_HORIZONTAL | CENTER_VERTICAL spells out exactly the two bits the literal sets, and it keeps the sibling widgets consistent. So I'll use that and add the android.view.Gravity import.

The risk here is a missed reference. The obtainStyledAttributes call still uses paramContext and paramAttributeSet, so it has to become context.obtainStyledAttributes(attrs, ...). Any leftover use of the old names would fail to compile. The rest of that attribute loop, which is cut off in what I'm reading, probably uses ta and attr rather than the parameters, but I'll check it. The two-argument constructor must still delegate with a defStyleAttr of 0. StatusStrokeButton, StatusCircleButton and StatusTagButton get the same renames and Gravity constants. In StatusCircleButton I'll also rename the long local TypedArray variables to ta, count, i and attr, and drop its gravity comment, which the constants make redundant.

A test should check that a StatusSmallButton inflated with and without android:enabled still ends up with centre gravity. It should also check white text when enabled and #cccccc when disabled. Finally, it should confirm that dpToPx(12) at density 2.625 still returns 32, as the Javadoc states.